HubDetailUiState.equals compares its article, related items and error through a project-local Equality helper. Other classes use the same helper under different method names. The state's null-aware equality should use the Kotlin runtime's standard comparison, so equals is uniform and consistent with the rest of the codebase.

Today HubDetailUiState.equals checks the type, casts, and then combines three null-aware comparisons with direct == checks on the isLoading and isUpdatingFavorite flags. The null-aware comparisons are on article, relatedItems and error, and they go through Equality.areEqual. Other classes reach the same helper as Equality.equal or Equality.isEqual, so one helper goes by several names. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality, and the Composer empty-marker checks are being moved to the runtime API too. So I'm pointing these calls at Intrinsics and adding the import. I don't want to add yet another local wrapper.

The semantics should not change as long as Intrinsics.areEqual treats two nulls as equal, one null as unequal, and otherwise calls equals. The boolean fields and hashCode stay as they are. Whether anything else still uses Equality needs a check before the helper is dropped. A test should assert that equal states are equal, that states with a null error or article behave correctly, and that a differing relatedItems list breaks equality.